MusicListHelper is harder to read than it should be. Several methods copy the incoming list into a redundant Collection local before checking emptiness or iterating, and the toast-showing paths spread a single call across throwaway locals with unclear names such as "lower" and "toastUtils2". I want these methods tidied so the intent is obvious to the next person reading them. The toast messages, the empty-list handling, the match lookup and the match counting must behave exactly as they do now.

Right now showToast picks R.string.musicRemovedMessage when the action is exactly "remove" and R.string.musicAddedMessage otherwise. It stores that id in a variable called "lower", then pulls ToastHelper.INSTANCE into "toastUtils2" and the resolved text into "string" before calling show. checkEmpty, indexOfMusic and countMatches each alias the List parameter as "Collection collection = list" and then test or loop over the alias. The aliasing buys nothing, because a List already is a Collection. The names suggest something the code does not do: "lower" is not lowercasing anything.

My plan is to rename the resource id to messageRes and collapse the toast calls into one ToastHelper.INSTANCE.show(context.getString(...)) expression. Everywhere else I will use the list directly. I am not going to restructure the control flow, for example by merging indexOfMusic's hasItems flag into one early return or reshaping countMatches. Keeping the branches as they are makes it easy to check that the meaning is unchanged. The null checks stay where they are. The overflow guard with CollectionsKt.throwCountOverflow also stays. Once the aliases are gone, the Collection import may no longer be used, so I need to check whether anything else in the file still refers to it before removing it.

Tests should pin down the current behaviour. checkEmpty should return true and show musicListEmptyMessage for both null and empty lists, and return false without a toast for a non-empty list. countMatches should return 0 for null and empty lists and count isSameTrack hits otherwise. indexOfMusic should keep its early path for null or empty input. showToast should use the removed message only for "remove".